The shared alpha values for the puzzle tile images are public fields on the `Static` class whose names misspell "opacity" as "opcity", in both the dimmed and the normal variant. The typo shows up at every tile alpha call in the completed-puzzle screen. It makes the code harder to search and invites new code to copy the wrong spelling. I want the two fields to be spelled correctly everywhere they are declared and used, with their values and the on-screen behaviour of tile dimming and highlighting exactly as they are today.

The completed-puzzle activity dims and restores tile images through two ints on `Static`. `opcity` is 100 and is the dimmed alpha. `opcity_normal` is 255 and is full opacity. Three places read them. One marks every tile whose `upload_status` entry is true as dimmed. Another resets the not-yet-uploaded tiles to normal, row by row, gated by `slitCount > 3`, `> 6` and `> 9`, then dims the one tile matching `i`. The pager adapter sets each `iv_piece` to normal alpha and dims it when it is tapped. Nothing is wrong with the behaviour. The only problem is the misspelled names.

The fix is a straight rename to `opacity` and `opacity_normal` in the `Static` declaration and at every reference. I considered keeping the old names as aliases for a while, but these are public, non-final, mutable static ints. An alias would be a second independent field rather than a reference. If anything ever assigned to one, the two would drift apart. A clean rename avoids that and leaves one source of truth.

I am also not turning them into `final` constants or moving them into resources in the same step. That might be reasonable, but it changes semantics if any code assigns to them. I have not checked for such code yet, and it would muddy a pure naming change. The values stay exactly 255 and 100, so the alpha passed to `setAlpha` at every call site is unchanged.

Because the fields are public static, other classes in the project may reference them too. I still need to search the whole codebase for `opcity` and `opcity_normal` and update every hit. Any missed reference will fail to compile, which is the useful property of a plain rename: the compiler finds the stragglers. I should also check layout-independent places such as comments or strings that mention the old spelling. Those will not break the build, but they would keep the typo alive.

Within this activity the rename touches all twelve `img_tiled` cases in both switch statements, the twelve conditional resets, and the two `iv_piece` calls. I will keep the structure of those blocks identical, including the `slitCount` guards and the row-of-three comment about not indexing `upload_status` past `slitCount`. That way the change reads as nothing but a name change. The page-to-index mapping `croppedImage[slitCount - position - 1]` is also left untouched.

For verification, the main check is that the project builds with no remaining reference to the old names. Beyond that, a test should pin down that `Static.opacity` is 100 and `Static.opacity_normal` is 255. A quick UI check should confirm three things. Uploaded tiles still appear dimmed when the screen opens. Selecting a tile still restores the non-uploaded ones in visible rows to full alpha and dims the selected one. Tapping a piece in the pager still dims it.